The codebase reaches the shared event bus and the view helpers in several inconsistent ways. Some call sites use an older bus class or different field names, and ViewUtils is imported from different packages. This activity and its siblings should all use one bus accessor and one ViewUtils location, so the code compiles and behaves the same everywhere.

Today this activity imports ViewUtils from app.view. It subscribes to GameEvent through EventBus.Holder.INSTANCE.subject. Other screens use other paths for the same things. One reaches RxBus.Holder.INSTANCE.bus, another uses a relay field, and ViewUtils comes from support.view, framework.ui, util.view, or a helper with an unclear name. Since the bus is being unified around a SingletonHolder whose INSTANCE exposes a field called bus, and ViewUtils is moving to common.ui, the old references here will stop resolving. So I switch the import and the subscription expression. I could add aliases in EventBus for the old names, but that would keep the mess alive, so every call site moves instead.

Nothing else about the subscription changes. It still filters on GameEvent, still ignores events whose game is null, still posts LoadGameRunnable after 50 ms, and onDestroy still disposes it. Other files not yet updated need a look too. A test should post a GameEvent on the bus and confirm this activity loads it.